When I delete my own post in a thread, the list sometimes drops the wrong post, or none at all. This happens if rows scroll, shift or get reused for another post while the delete request is still in flight. The post that was actually deleted on the server should be the one that disappears from the list, and no other.

Today the success callback of PostPresenter.deletePost removes `holder.getAdapterPosition() - getHeaderLayoutCount()`. The position is read when the callback fires, so it does follow rows that have shifted. But the holder is a view holder, and it can be rebound to a different post before the server answers. Its adapter position then points at whatever that row shows now, not at the post that was deleted. It can also be NO_POSITION, which gives a negative index.

The `post` object the click handler captured is the right identity. I'll look it up in getData() with indexOf when the callback runs, and remove that index only if it is non-negative. This also makes the header arithmetic unnecessary, because remove() takes a data index. indexOf relies on Post equality, which is probably reference identity, and that is fine since it is the same instance. The same pattern applies to the comment and thread adapters. A test should click delete, rebind that holder to another position before the reply arrives, and assert that the list shrinks by one and that the deleted id is gone.